The SDK version reporter calls into the wrong entry points. During initialize it sets up a service registry rather than the experiment tracker. It reads the app config through an accessor form the identity provider no longer offers. Its version lines use outdated calls for the ads SDK version, the basement app key and the bridge tag. The reporter should start the experiment tracker and read config the current way. Its version log should show the real SDK version, app key and bridge tag, so diagnostics stay accurate.

Right now initialize logs adapter info, clears AdPrefs, and then calls ServiceRegistry2.instance.initialize(context). The basement line, though, reads its app key from ExperimentTracker. So the component whose key we report is probably not the one we set up. Two helpers read the config: the product section and the attribution section. Both go through AppIdentityProvider.instance, but the related tracking code reaches the provider through getInstance(), so I'll use that form in both places. Behaviour stays the same. When the config is null, each section still writes only its header line.

In sdkVersionLine, AdSdkInitializer exposes getVersionName() rather than versionName(), so the ads SDK line uses that. The basement line reads the appKey property on ExperimentTracker.instance. For the bridge line I'll use the BridgeKeys.BRIDGE_TAG constant instead of calling EventHub.tag(); that avoids depending on a hub object just to get a string. The AppLovin, Bigo and Pangle lines stay unwrapped, so a throw from them still leaves initialize.

getVersionName goes back into this reporter, so I still need to check that versionName() doesn't build these lines, or the two would call each other in a loop. A test should check three things. First, initialize sets up ExperimentTracker after AdPrefs.clear. Second, the version log holds the expected prefixed lines for the ads SDK, basement and bridge. Third, a null config leaves only the header lines.